Error toasts across the app's activities and fragments pass a bare 0 as the duration to CommonUtils.showToast. That magic number hides the intent and is easy to misread. Call sites should use Android's named short-duration constant so the intended length is obvious and consistent.

In AnalysisYearActivity, when the response in the callback fails isSucc(), the code calls CommonUtils.showToast with the message and a literal 0. The same pattern appears in many other screens, such as StatisticsTableActivity, TrainDetailActivity and MeetingContentFragment. Toast.LENGTH_SHORT is 0, so behaviour does not change. The literal just forces a reader to remember what 0 means. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it is missing.

I could change showToast to default the duration or add an overload. I'm not doing that, because the helper lives in the common library and other callers probably pass other durations, so touching its signature is a wider change. Updating call sites keeps this a pure readability edit. There is no runtime difference to test. A compile check that every touched file imports Toast is enough, and a search for remaining ", 0)" and ",0)" showToast calls would catch stragglers.